The splash screen still runs on the old generic startup library: its base splash class, its ad config and ad policy objects, its tracker, its pref helper and its own binding. The settings and wallpaper screens are moving to the app's own base activity, binding classes, ads layer and the ads SDK's purchase state, so splash is left out of step. Splash should run on the same app infrastructure as those screens, with the same consent, remote config and navigation behaviour. The remote config values should be read once the fetch finishes, and a failed fetch should be reported too.

Today SplashActivity extends BaseSplashActivity<SplashBinding> and implements AdConfig.Listener. It reads flags through preferences() and writes them with PrefUtils.putValue. It logs events through Tracker and asks AdPolicy to preload the language and onboarding ads. The premium state comes from y2.a_2.a().m, whose name says nothing. In initViews it sets up FirebaseRemoteConfig on AdConfig with a 3600 s minimum fetch interval and defaults built from AdConfig.defaults. It calls the listener's onAdReady when fetchAndActivate completes, and that also happens when the fetch fails. Then it either defers to the consent flow or starts the loading timer.

The settings and wallpaper screens now use com.live.fluidwallpaper.magicapp.simulator.ui.bases.BaseActivity with getLayoutActivity, mBinding and generated bindings such as ActivitySettingBinding. They also use AppPurchase.getInstance().isPurchased, and the wallpaper screen also uses RemoteConfigUtils. I want splash on the same footing. That means BaseActivity<ActivitySplashBinding>, getLayoutActivity() returning R.layout.activity_splash, and mBinding.imgSplash as the Glide target in place of binding.imvLogo. It also means prefs in place of preferences(), and the EasyPreferences set extension for the two consent flags. Tracker calls become ITGTrackingHelper.logEvent with the same event names. AdConfig becomes RemoteConfigUtils, and AdPolicy becomes the new AdsManager, whose applyLanguageState and applyOnboardingState keep the same signatures. The purchase check becomes AppPurchase.getInstance().isPurchased in all three places: the isSplash gate and the admob and AppLovin branches.

I could keep a thin adapter around the old objects. But the other screens already call the app-level classes directly, and a second remote config holder would risk two listeners and two sets of defaults. A straight swap is simpler. getActivity() is no longer an override because the new base class does not declare it. I still keep the method, since other code may call it. initViews now calls super.initViews() so the base class can do its own setup first.

For remote config I keep the existing completion listener that calls RemoteConfigUtils.listener?.onAdReady(). It still means "fetch finished", not "succeeded", and the comment stays accurate. I also attach a RemoteConfigTaskListener to the same task for completion and failure, so values are read after the fetch and failures are reported. It goes in through unchecked casts to OnCompleteListener<Boolean> and OnFailureListener. I need to confirm that class really implements both interfaces, or the cast throws at startup. I hold the task in fetchTask so both listeners attach to one fetch and do not trigger a second one.

A few things stay as they are. The navigationStarted reset in the companion is unchanged. So is the early return into the consent flow when key_is_user_global is false and d8.r_2.m returns true, the ad-network branching on u2.i_2.b(), and the consent callbacks' persistence rules: only agreement writes key_confirm_consent. Inside prefs.apply the set extension acts on prefs, so the keys written match the ones read in initViews. The startup imports for AdsInitCallback and SplashAdCallback go away, but both names are still used. I need to check where they resolve now, or move them. The activity_splash layout must also expose imgSplash.

A test should pin down several things. A fetch that fails still calls onAdReady once. The registered listener sees both the completion and the failure. With the remote flag off, or with isPurchased true, splash goes straight to the language screen without loading an ad. On first launch, language and onboarding ads are requested with true. The consent results write key_is_user_global and key_confirm_consent exactly as before and then start the timer.